The video detail view declares itself a listener from Android's preference framework just to receive activity results, and answers with a boolean that nothing is meant to use. The coupling is misleading and deprecated. The view should still refresh its related-list rows when a matching result comes back, without claiming a preference-listener role.

Right now VideoDetailView implements PreferenceManager.OnActivityResultListener, overrides its boolean onActivityResult, and always returns false. The only real work happens when requestCode equals REQUEST_UPDATE_LIST and resultCode equals RESULT_UPDATE_LIST: it calls notifyDataSetChanged on videoDetailAdapter if that adapter exists. The interface belongs to the preference screens, and the return value carries no meaning here. So the interface buys nothing and only misleads readers into thinking the view is registered with a PreferenceManager. VideoDetailView2 has the same pattern. I'd rather drop the interface in both views, remove the android.preference import, and turn onActivityResult into a plain void method that hosting screens call directly. The refresh logic stays exactly as it is.

Any caller that reads the old boolean result, or holds these views typed as that listener, will break and probably needs a look; the new global search screens probably forward results the same way. A test should check that the matching request/result pair refreshes the adapter, that any other pair leaves it alone, and that a null adapter causes no crash.